The activity classes extend a base class named `h`, and they call short methods on it such as `n().a(...)`. Nobody can tell from the code that these are the standard AppCompat activity and back-press dispatcher. The home screen should use the real framework types and method names so it reads like ordinary Android code. This matters for maintenance and safe edits. Screen logging should go through the app's renamed screen-log helper.

MainActivity extends `h` from the `g` package. In onCreate it registers `backPressedCallback` through `n().a(this, backPressedCallback)`. The comment on that call says it adds the callback to the back-press dispatcher, tied to this activity's lifecycle. So `h` is clearly acting as the AppCompat activity, `n()` returns the OnBackPressedDispatcher, and `a` is its lifecycle-aware addCallback. I want to extend AppCompatActivity and call getOnBackPressedDispatcher().addCallback(this, backPressedCallback) directly. That keeps the behaviour and makes the intent readable. Putting a wrapper around `h` would only keep the unclear names alive.

The sibling activities (PicTActivity, LikeActivity, PhrasesActivity) make the same base-class switch in this change, and they also use the renamed MainApplication.logScreen. So here I change MainApplication.logScreenEvent("MainActivityScreen") to logScreen with the same screen name. Other callers of the old name elsewhere probably still need a look. The MenuClickListener codes stay the same, so every view keeps its action. A test should check that pressing back on the home screen still reaches `backPressedCallback` and that the exit dialog appears. It should also check that the screen event is still logged under "MainActivityScreen".